Every filter script hand-writes the same allocate-loop-return boilerplate to produce its output pixels. This makes each filter longer than it needs to be and easy to get subtly wrong. The goal is for each filter to state only its per-pixel colour rule. Output should stay unchanged.

Render3DScript's filter computes a horizontal shift from size and depth. It then allocates an output array and walks every y and x. For each pixel it takes red from the pixel shift to the left and green and blue from the pixel shift to the right, keeping the source alpha. Many other filters repeat the same scaffold, some as a flat index loop and some as a nested x/y loop. I want a shared helper on FilterScript, eachPixel, that takes the input, width, height and a function of (x, y, colour). Each filter then becomes one expression.

It has to pass x and y, and not just the colour. Filters like this one, plus Emboss, Relief and SoftGlow, read neighbours through at() or index a parallel buffer. The helper must also keep the row-major y * width + x layout so those lookups still line up. In the lambda, at(…, x + shift, y) is called twice where the old code reused one right sample. That costs a little but gives the same result.

Edge clamping through at() stays the same. shift is effectively final, so the lambda can capture it. A test should compare output before and after on a small image, including pixels within shift of the left and right edges.